The public constructor of ActionSheetItem takes six parameters named str, str2, str3, function0, function02 and function03. Anyone calling it, or reading it in an IDE hint, has to go back to the Javadoc to learn which string is the title and which lambda is the dismiss action. The parameters should carry meaningful names that match the fields they fill, with no change to behaviour.

Today the constructor checks each of its six arguments with Intrinsics.checkNotNullParameter, passing an empty message, and then assigns them to title, primaryLabel, secondaryLabel, primaryAction, secondaryAction and dismissAction. The only thing telling a caller the order is the Javadoc line "title, primary label, secondary label, then the primary, secondary and dismiss actions". That is easy to miss. The three Function0<Unit> parameters are also easy to swap, since the compiler won't catch it. I'll rename each parameter to the field it is stored in. Then the signature documents itself, and the assignments read as this.title = title and so on.

This is a pure rename. The parameter order and types stay the same, so existing call sites compile unchanged and the Javadoc stays accurate. I am deliberately keeping the empty-string messages to checkNotNullParameter. Putting the parameter names in them would change the exception text, and that is outside this cleanup. I also won't touch ConstructorMarker or anything else in the class. No other file needs to change, because Java callers bind by position. No new test is needed beyond confirming the class still compiles and an existing construction still assigns each field correctly. If one exists, a test that builds an item and checks each getter, or invokes each action, would catch an accidental mix-up of the assignments.